When a load-more request fails on a later page of the CdbActivity list, the list already shown is wiped and replaced by an error empty view. Instead, a failed next page should keep the loaded items, show a retryable load-more failure, and re-request the same page.

Right now the observer's ApiResultError branch always calls setEmptyView2(R.string.load_error) and mAdapter.setList(null), whatever the page. That suits a failed first load. But the page counter is probably incremented before the request in onLoadMore, so a failure on page 2 or later throws away everything the user has scrolled through. It also leaves page pointing at a page that never loaded. My fix branches on page > 1. In that case I decrement page and call loadMoreModule.loadMoreFail(), so the adapter shows its retry footer and the retry asks for the same page. Page 1 keeps the current empty-view behaviour.

I also want isEnableLoadMore set back to true whenever page == 1 data arrives, next to where loadedDates is cleared. Load more may have been turned off earlier, for example after loadMoreEnd or during a refresh, and a fresh first page should allow paging again. I still need to check how onRefresh and onLoadMore toggle that flag. A test should cover three cases: an error on page 2 keeps the items and rolls page back to 1; an error on page 1 shows the empty view; after a successful refresh, load more works again.